When a parsed SensorData carrying non-UTF-8 bytes in stringData is turned into a builder and someone reads getStringData, the later build no longer writes the original bytes back. Reading a field should not alter the data. Editing an unrelated field must keep the stored bytes unchanged.

Right now the builder's getStringData decodes the stored ByteString with toStringUtf8. It always replaces stringData_ with the decoded String, even when the bytes are not valid UTF-8. Invalid sequences decode lossily, so after this one read, getStringDataBytes and build() encode that String again rather than giving back the bytes that were read. The comment on the getter notes this difference from the message. The message getter already caches only when the bytes are valid UTF-8, so the builder should do the same. I keep returning the decoded String to the caller but only store it back in stringData_ when ref.isValidUtf8() is true. Valid data still gets cached, so repeat reads stay cheap.

HOBOPb's BlockHeader builder has the same flaw in getFilename and needs the same change, and its test should also run the toBuilder path. The new test in this file starts from a few ASCII bytes followed by the lone byte 0xb0. It round-trips them through parseFrom and toBuilder, then calls getStringData. After that it sets uid and checks that getStringDataBytes on the built message equals the raw bytes.